Code that asks for a view model without extras falls back to unclear values: `v4.a_2.b`, and `UpdateActionHandler` as the default of `MutableCreationExtras`. The name `UpdateActionHandler` is also used for a back-stack view model. I want one clearly named "no extras" value used everywhere.

Today `AppsRoute` resolves `AppsViewModel` through `rg.r_2.p` and passes `v4.a_2.b` as the creation extras every time. `MainScreen` uses the owner's `defaultViewModelCreationExtras` when the owner implements `HasDefaultViewModelProviderFactory`, and `v4.a_2.b` otherwise. `MutableCreationExtras` defaults its initial extras to `UpdateActionHandler`. That name also appears in `SwitchLambda`, where it is built from `r0_2.c(...)` like a back-stack-entry view model. So the fallback has no readable meaning. My fix is a `CreationExtras` object whose `get` returns null for every key. I will point all three places at it and rename the view model in `SwitchLambda` to `BackStackEntryIdViewModel`.

I keep `AppsRoute` passing the fallback unconditionally, so the owner check stays where it is. This still differs from `MainScreen`, and that gap probably deserves a separate look. Other callers of `v4.a_2.b` or `UpdateActionHandler` probably need the same update. Tests should check three things: the new object returns null for any key, a default-constructed `MutableCreationExtras` starts empty, and `AppsRoute` still gets its view model.